The class-path writer decides which extension jars to keep by substring matching on names. A jar named "ib.jar" gets kept because "lib.jar" contains it, and "lib.jar" gets dropped when the application is "mylib.jar". Jars should match only by exact file name, so the analysis scope is correct.

In `appendExtensionJars`, the writer keeps an entry if its file name appears anywhere in `ignoredJars.toString()`. It then skips the entry if `applicationJar` contains that name. Both checks are substring tests. The fix in the writer compares exact file names on both sides. This test needs jar names that expose each mistake. The jar that is on the class path but not analysed becomes "ib.jar", which is a substring of lib.jar's path. The application becomes "mylib.jar", which contains "lib.jar".

I keep `buildOnce` otherwise as it is. The same `lib` and `gone` class path goes to both compilation and `writeClasspathFile`, and `Set.of(lib.getPath())` stays the set of jars to analyse. Only the file names and the comments change. The assertions that read `scopeFile` and `written` should still hold. They need a check that lib.jar is listed and ib.jar is not. With the old matching, ib.jar would have passed the name check, but both it and lib.jar would have been filtered out, since "mylib.jar" contains each name.